The hand-written view-binding code, including the SelectLanguageBinding lookup in ScanNavigationAction, relies on the AndroidX `androidx.viewbinding.ViewBindings` helper to find child views by id. We want these lookups to go through the project's own `binding.ViewFinder` utility, so the code stops depending on that AndroidX artifact. Behaviour must not change: the same views are required, the same missing-view id is reported, and the same binding is returned.

In ScanNavigationAction, the SelectLanguageBinding path looks up four children of the root view in a fixed order: a text view, a LinearLayout, a RecyclerView, and a Toolbar. Each lookup calls `ViewBindings.findChildViewById(view, id)`. The Toolbar is only checked for presence and is not passed to the binding. `missingId` records which view was absent, so only the first missing one in that order is reported. The only dependency on the AndroidX viewbinding artifact here is the helper import. I am switching to `binding.ViewFinder`, whose `findChildViewById` takes the id first and the view second. The calls cannot just have their import swapped; every argument list has to be reordered. I am keeping the nesting, the casts, and the `missingId` bookkeeping exactly as they are, including the initial value that a failed LinearLayout lookup relies on. I am not restructuring this into a loop, because that would risk changing which id gets reported.

ActivityBindingFactory and SplashBindingAction get the same mechanical rewrite, and any other callers of `ViewBindings` probably need it too. A project-wide search should confirm none remain before the AndroidX dependency is dropped. `ViewFinder` itself still needs a look. I need to check that it returns null for an absent id rather than throwing, because every branch depends on that. A test should inflate a layout missing each view in turn and assert that the reported id matches the first absent view. With all views present, it should assert that the binding holds the root, the text view, the layout, and the RecyclerView.